In the native-library ABI selection code, the local variable that holds the current process's bitness is named `tmpBit`. The name says nothing about what the value means, and that meaning is central to the method. The value is 0 when bitness is unknown, and 32 or 64 otherwise. It decides whether the field's ABI is trusted as is, accepted, or rejected in favour of an apk scan. The variable should have a descriptive name, with its comments matching, so the logic reads clearly. Behaviour must not change.

Right now the method computes a local `tmpBit`. It starts at 0. On M and above it is set from `android.os.Process.is64Bit()` to 64 or 32, and if that call throws it stays 0. Below M it stays 0 as well. The value is logged, written into `appInfo` through `putJson` as a string, and then used twice. A value of 0 returns `returnAbi` unchecked. Otherwise the value is compared with `abiBits.get(returnAbi)`, and a mismatch falls through so the caller does an apk scan. "tmp" hides that this is the running process's word size, and the comments repeat the vague name.

I will rename it to `processBits`, which states exactly what it holds, and rewrite the comments to match, rewrapping them where they get longer. I am not changing the sentinel of 0 or the compare against `abiBits`. I also avoid any wider restructuring, such as pulling the bitness detection into its own helper. The goal is readability with an identical control flow, and a pure rename keeps the review trivial. Related renames in neighbouring classes, `curTag` to `logTag` and `ext_value` to `extValue`, follow the same intent, so this fits a broader naming cleanup.

Every use sits inside this one block, and the variable is local, so nothing outside needs touching. The log calls and the `putJson` key stay as they are, and the value they receive is the same. Since behaviour is unchanged, a test should pin down the existing outcomes. A matching ABI returns `returnAbi`. A mismatched one returns null. Unknown bitness returns the field value as is.